The forum statistics screen is out of step with the rest of the forum code. It still reads the theme and forum settings through older names, so it no longer fits the shared code the other forum screens now use. The refresh icon in its action bar also gets the wrong tint: it turns white only when the action bar colour is itself white, so the icon can disappear against the bar. The screen should build cleanly, pick its light or dark layouts and title colours like its siblings, and keep the refresh icon readable on any action bar colour.

Right now `StatisticsFragment` reads theme state through `context.themeManager` in several places. `onCreateView` and `getChildLayoutId` call `isDarkTheme()` to pick the light or dark layouts, and the card title colour uses it too. The background task checks `statistics.properties` and calls `forumManager.loadProperties`. The sibling forum fragments now go through `appContext.theme.isDark()` and `theme.getCurrentTheme()`, and they use the `app.common` and `app.util` packages. This fragment has to move to the same names and keep its behaviour, so each light/dark branch still selects the same resource. The properties check becomes a check on `statistics.config`, with `loadForumConfig(moduleId)` called when that is null. I still need to confirm that the statistics object exposes `config` and that the manager method has exactly that name.

The real bug is in the refresh icon tint. The code runs `ColorUtils.parseColor` on `ActionBarBgColor` and compares the result to `Color.WHITE`. That picks the white icon only when the bar itself is white, which is the opposite of what the comment beside it says. `ForumAccountFragment` and `ForumConversationBoxFragment` instead compare `ColorUtils.getContrastColor(...)` against white. The account fragment writes that as -1, which is the same value as `Color.WHITE`. I'll use `getContrastColor` here as well, so the white refresh icon is chosen exactly when the contrast colour for the bar is white. The `IconTintHelper.tintMenuItem` call stays the same. I could invert the parseColor check instead, but that would only handle a pure-white bar, while the contrast helper covers every bar colour.

Two spots call things whose meaning isn't clear from their names. The card refresh calls `statsCard.m(stats)` when a card is already set. The icon loader chains `com.facebook.drawee.b.a.c_2.g()` with `.D`, `.t`, `.a`, `.y`, `.b`. For the icon I'll use the public Fresco builder the other forum screens import. That means `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, a request from `ImageRequestBuilder.newBuilderWithSource(Uri.parse(iconUrl)).build()`, `setAutoPlayAnimations(false)` and `setOldController(icon.getController())`. That keeps animations off and reuses the old controller. For the card I'll call `replaceCard(stats)` on the second and later loads, and keep `setCard` for the first. The surrounding try/catch with `ErrorLogger.log` stays.

There are a few edge cases. When `getCard()` is null the first time, `setCard` must still run, and only refreshes should replace the card. An empty `iconUrl` still hides the icon rather than reaching Fresco. The theme is still read on every `getChildLayoutId` call, so rows keep following the theme that is active when they are built. I also need a `Fresco` import, and I should check that nothing else in this file still refers to `themeManager` or the old package names.

A test should check that a dark action bar colour gets the white refresh icon and a light one does not. It should also check that a null `config` leads to exactly one `loadForumConfig(moduleId)` before the statistics fetch. A second successful load should replace the existing card and not set a new one. Finally, the dark theme should pick the `_dark` layouts and the dark title colour.